In the preferences dialog, closing the window with its title-bar close button does not act like Cancel. The dialog returns whatever result the last OK or Cancel left behind, so a close can be taken as an OK. Cancel also has a second problem. If a connection test fails while the dialog is open, the database mode and connection settings stay changed after the user cancels, and the application is left pointing somewhere the user never accepted. Cancel and the close button should both leave things exactly as they were when the dialog opened, including a working connection.

Today the Cancel branch of actionPerformed does three things: it sets the static exitOK to false, hides the dialog and disposes the owner. Nothing is attached to the window-closing event of the JDialog that showDialog builds. After the modal setVisible returns, showDialog hands back exitOK, and only OK and Cancel ever write that flag. Because it is static, a close with the X after an earlier OK returns true. Separately, testing a connection goes through saveSettings, which writes the direct URL, user and password and the remote and internet URL, port, user and password properties. A failed test can also leave dbBroker in a different mode. Cancel touches none of this, so the failed state survives the cancel.

My plan is to snapshot dbBroker.getMode() and those eleven property values in the constructor. Cancel then compares the current mode with the snapshot. If they differ, it writes every saved value back, sets the mode back and calls Timekeeper.testDatabaseConnection() to rebuild the connection. I gate the restore on a mode change rather than restoring every time, because a plain cancel should not force a reconnect. The assumption behind the gate is that only a failed test leaves the mode different; I should confirm that in the test path. Some properties may never have been set, so getProperty can return null. I need to check that TimekeeperPreferences.setProperty accepts null, or at least that putting back an absent value does no harm.

For the close button, I add a windowClosing listener on jd that calls d.cancel.doClick(). That way there is only one cancel path and the restore runs there too. The alternative, making exitOK an instance field, would still not undo the settings. The remote-device dialog has the same gap, so its showDialog gets the same listener calling onCANCEL, and onCANCEL clears validDevice. I also drop the old comment that explained the stale result.

A test should open the dialog off the event thread and press OK once. It should then reopen the dialog, close it through a WINDOW_CLOSING event and assert that false comes back. A second test should change the mode through a failed test, cancel, and assert that the mode and each saved property match what they were before the dialog opened.